The display-ID (靓号) mall category constant carries an unexplained "_2" suffix that matches no other category name and suggests a duplicate or a leftover. Give it a plain name that mirrors its DecorationType, so the mall and my-items code reads clearly and consistently.

MallProductConstant defines the display-ID category as DISPLAY_UID_2, with the value DecorationType.DISPLAY_UID.INSTANCE.getValue(). Most of its siblings are named after what they represent (Entrance_Effects, Back_Ground). The "_2" has no clear meaning, and readers may look for a DISPLAY_UID_1 that does not exist. I'll rename it to DISPLAY_UID, matching the DecorationType it wraps. The value stays the same, so every tag comparison and routing decision keeps its current behaviour. A typealias or deprecated alias would keep the odd name alive, and this constant seems to be used only inside the app, so a straight rename is cleaner.

Every reference has to move with it. In MallViewModel that is the LiveData lookup by id and the branch that posts decoration lists. Elsewhere it is MallMyitemViewModel's when branches, the fragment factories, DisplayUidFragment.getMyTag, and MyDisplayUidFragment's reqDecorationUse calls and its updateAdapter tag filter. Any reference I miss will stop compiling, so the build itself confirms the rename is complete. A test should check that the constant still equals the DISPLAY_UID decoration type value and that the display-ID tab still gets its data.